In the spot-the-difference game, tapping an option a second time (or tapping another option) after answering, but before the next question appears, counts as another answer. That can add extra score, move the round forward twice, or add another time penalty. Each question should accept exactly one answer. Separately, levels 3 and 4 only use the first 20 questions. They should use the level's full question set.

Right now `correctAnswer` and `wrongAnswer` run in full on every tap. `correctAnswer` marks the view and advances `subLevel` before the end check. `wrongAnswer` marks the view and, per its comment, causes ten seconds to be taken off the remaining time. The options stay tappable until `showQuestionAndOptions` puts up the next question, so a quick second tap replays all of that. I could disable every option view and re-enable them later, but that means touching each button and remembering to restore them on every exit path. I'd rather keep one `answered` boolean. Both handlers check it, return early if it is set, and set it themselves. `showQuestionAndOptions` clears it at its start. The timer's own `flag`/time-up handling stays separate, and the guard doesn't touch it. The same guard goes into the odd-one-out and shadow-matching activities, which share this pattern.

In `showQuestionAndOptions`, `optionCount` is capped at 20 when `SELECTEDLEVEL < 5`, so levels 3 and 4 probably never reach the rest of `questionsAndOptionsDynamicArray`. Lowering the threshold to 3 lets those levels use the array's full length, and levels 1 and 2 keep 20. A test should tap the correct option twice quickly and check that score and `subLevel` each rise by one. It should also check that a wrong tap following a correct one adds no penalty, and that level 3 can draw an index of 20 or above.